Code that turns a source range into a marker, region or edit still casts the range offsets to int, although those offsets are ints. The casts raise unnecessary-cast warnings across the tooling and suggest narrowing that no longer happens. They should be cleaned up.

In Variable's marker creation, the CHAR_START and CHAR_END attributes are built with Integer.valueOf((int)range.getOffset()) and Integer.valueOf((int)range.getEndOffset()). Range's getOffset and getEndOffset are probably already declared to return int, so the casts do nothing except trigger compiler warnings. The same pattern recurs in the hyperlink code, the resource location action, the refactoring helper, the value reference code and one validator. Other places also have redundant casts on getAdapter and on a generic Value's getContent, and they should be cleaned in the same pass. I will drop the casts rather than suppress the warnings, because the casts add no meaning.

Behaviour is unchanged, so there is no new test. A compile with the unnecessary-cast warning enabled is enough, plus the existing marker tests. The comment above the attributes still talks about narrowing and wrapping above Integer.MAX_VALUE. It needs a look, because it probably no longer describes what the code does.